Pressing Enter on a hardware keyboard in the chat input misbehaves. A newline is typed into the field, and Enter still sends when the input is disabled or when the text is empty, so blank messages go out. Enter should send the current text exactly once, never insert a newline, and do nothing when the field is disabled or empty.

Right now the text field uses onKeyEvent and reacts only to Enter with KeyEventType.KeyUp. It calls onSendMessage(textInput), clears textInput and returns true. The KeyDown for Enter is not consumed, and onKeyEvent probably only sees events after the text field has handled them. So the press reaches the field and types a newline before the release ever sends. There is also no check on enabled or on whether textInput is empty, so a disabled or blank field still fires onSendMessage.

I'll switch to onPreviewKeyEvent so the modifier sees Enter before the text field does. Any Enter event, down or up, returns true, which keeps the newline from being typed. Sending stays tied to KeyUp so one press sends once, and it now also requires enabled and textInput.isNotEmpty(). Every other key returns false and falls through unchanged. A test should check several things. One Enter press produces one send and an empty field with no newline. Enter on empty text sends nothing. Enter while disabled sends nothing. Ordinary typing is unaffected.